The recommend tab no longer reloads when the child's grade is changed from the header's grade picker, so it keeps showing the previous grade's items. It should refresh with content for the new grade whenever the selected grade actually changes.

RecommendFrg subscribes to grade changes through onMsg_GradeChanged, which takes a GradeMessage.Changed. That handler clears cachedBeans and resets the offset before calling refresh(), so reloadData fetches from offset 0 rather than replaying the old grade's items. The header controller is moving to the consolidated event package. On grade popup dismiss, it now posts ErrorEvent.AuthError, and only when the first or second grade differs from the values captured at click time. EventBus delivers by parameter type. The fragment's subscriber has to accept that same type, or it never fires.

I'll switch the import and the parameter type and keep the body as it is. Defining a separate grade event would mean changing the poster too, and that type is already in use. The name AuthError reads oddly for a grade change, and I'll note that. Other subscribers that still expect the old grade message type probably need the same update. A test should confirm two things: a real grade change clears the cache and reloads from offset 0, and an unchanged grade triggers no refresh.